Pushes sent with the custom-layout builder (builder_id 1) never appear on Android 8.0 and later, while other pushes do. These notifications should show up on modern devices the same way they do on older ones, with no loss of the custom layout.

For builder_id 1, getNotification builds a Notification.Builder with a RemoteViews layout that carries the message title and text. It never assigns a channel. From Android O, the system drops a notification that has no channel, so these pushes vanish without any error. I want them on the same "channel_id" channel that MyNotificationService uses. Then the user sees one channel with one importance setting, not a second entry named after the app. I also want to guard this with a Build.VERSION.SDK_INT check so older devices keep the plain builder.

I'll create the channel right here rather than assume MyNotificationService already did. A push can arrive before that service has ever run, and creating a channel that already exists does nothing, so calling it every time costs nothing. The name and IMPORTANCE_HIGH still need to be checked against how the service creates that channel, so the two stay in step. The test should build a builder_id 1 message and check that the notification's channelId resolves to a registered channel.